Lists driven by the infinite scrolling reactor have no way to say that the user bookmarked or unbookmarked a reading list element. Screens that show bookmark buttons in these lists cannot send that intent to the reactor. I want the reactor to accept bookmark and unbookmark intents for a reading list element. Nothing needs to happen on them yet, but they must compile and be ignored cleanly. A bookmark should lead to a pocket promotion only when the screen has a pocket.

Today the reactor's Action set covers content changes through AddChange and taps through Navigate. Navigate maps straight to a Navigate mutation that leaves through the effect stream. No action carries a bookmark intent, so a bookmark tap in a list has nowhere to go. The `activity` constructor parameter is typed `Any?`, and its comment describes it only as the screen's activity wrapper, noting that navigation leaves through the effect stream. That no longer matches what screens pass in. It is really the pocket repository (MagazineRepository), and bookmarking will need it to decide whether to ask for the pocket promotion.

I'll add Bookmark and Unbookmark actions, each carrying a ReadingListElementViewState, and import that type. The element's new state should come back through the bookmark buses rather than as a mutation here. So in mutate both actions return Observable.empty() for now, with a note that BookmarkActions will handle them once the pocket sheets are in the build. The other route would be a mutation that flips the element's bookmark flag in the list state. I'm avoiding it because it would duplicate the state the buses already own, and it could race with them.

The `when` over actions has to stay exhaustive, so both new cases must be matched or it won't compile. Subclasses overriding mutate probably need a look for the same reason. A test should check that sending Bookmark or Unbookmark emits no mutation and leaves the state unchanged, while Navigate still emits its Navigate mutation.